The Play Services error dialog in AppChecks is opened with a bare literal request code, 9000. That number means nothing to a reader and can drift from whatever code elsewhere in the app expects. It should use the app's shared, named request code for Play Services resolution.

Right now the Google Play Services availability check calls googleAPI.getErrorDialog with the hardcoded value 9000 whenever isUserResolvableError is true. That number is the request code the resolution flow reports back with. Leaving it as an unexplained literal is fragile. If another part of the project checks for that result with its own copy of the number, the two can silently diverge.

The shared Util class in vouchrcommon is where I want the value to live. I will import com.zalrito.vouchrcommon.util.Util and pass Util.PLAY_SERVICES_RESOLUTION_REQUEST instead of the literal. I still need to confirm that this constant exists and what value it holds. It is probably 9000, so behaviour stays the same. If it differs, I should check anything that matches on the old number. The cancel and dismiss listeners that end the process are untouched. There is little to test beyond checking that the dialog still appears for a resolvable error and still carries the expected request code.